In the leaderboard's full-member ranking list, the "N名" rank-change count sometimes vanishes for members whose rank went up or down, leaving only the arrow. This happens after scrolling. Every row whose rank changed should show its count.

FullMemberAdapter's getView sets the change arrow and the nuon count from deltaRank. When deltaRank marks no change, it hides nuon with View.GONE and shows the level icon. In the rising and falling branches it only sets the text and the arrow drawable, and never touches visibility. ListView recycles row views through the holder. So a row that once showed an unchanged member keeps nuon GONE when it is reused for a member who moved. That is why the count vanishes only after scrolling.

The fix is to set nuon to View.VISIBLE in both the up and down branches, next to the existing setText calls. I could also set visibility once before the branches and let the unchanged branch override it. Explicit visibility in each branch is clearer, though, and matches how the GONE case is written. A test should take a view from an unchanged row, pass it as the convertView for a row whose rank changed, and check that nuon is visible with the right "N名" text and arrow.